Every model class that fetches data from the server (Variable, Slide, Meal, FoodOffer, GalleryImage, Food, User and probably others) repeats the same pair of failure callbacks on its anonymous JsonHttpResponseHandler. Each pair does the same thing: it fails the Bolts task with the throwable. This copy-paste makes the classes noisy, and a change to failure handling means editing every request by hand, which invites drift. The failure path should be written once and shared by every request that completes a TaskCompletionSource. Each call site should keep only its own success parsing, and callers should see the same task error as today.

Right now each request method builds an AsyncHttpClient and a TaskCompletionSource<JSONObject>, then passes an anonymous JsonHttpResponseHandler. That handler overrides onSuccess(int, Header[], JSONObject) to write into Realm and call task.setResult. It also overrides two onFailure variants: the JSONObject errorResponse one and the String response one. Both call task.setError(new Exception(throwable)). In Variable this appears three times, for contact, latlng and about, and the same block shows up in Slide, Meal, FoodOffer, GalleryImage, Food and User. The only difference between copies is the name of the String parameter.

The duplication comes from the failure side having nothing endpoint-specific in it. What it needs is a reference to the task, so a small abstract subclass of JsonHttpResponseHandler, TaskResponseHandler, can take the TaskCompletionSource in its constructor and implement both onFailure overloads once. Call sites then write new TaskResponseHandler(task) and override only onSuccess. I'm choosing a base class over a static helper that builds the handler. The call sites already use anonymous subclasses with an inline onSuccess, so subclassing keeps that shape and keeps the diffs at each site small. Success handling varies too much to share: Slide reads a JSONArray, User switches on a result code, and Food runs a delete, insert and link sequence in one transaction.

The key edge case is matching behaviour exactly. The shared handler must wrap the throwable in new Exception(throwable) as the old code did, so callers that check the task's error see the same type. It must also cover both overloads. JsonHttpResponseHandler sends a non-JSON error body to the String variant, and a request that fails that way must not leave the task hanging. Whether the JSONArray overload of onFailure was ever reachable is worth a look, but adding it would change behaviour, so I'll leave it out. The handler should stay generic enough for the TaskCompletionSource<JSONObject> that every site declares. User builds its task separately, so its type parameter still needs a check. Because the old onFailure bodies referenced only the captured final task, nothing in onSuccess depends on them, and removing them is safe at each site.

Everywhere else, each affected class drops its JsonHttpResponseHandler import and switches the constructor call, and the new class needs to live in a package these models can reach without extra imports. User also has a RequestParams post and a switch in onSuccess that stay as they are. I only remove its failure overrides.

A test should pin down a few things with a mocked or stubbed client: a failure delivered through either onFailure overload faults the task, the error's cause is the original throwable, and a success still resolves the task with the response after the subclass's onSuccess runs.